When copying the temporary config into the cloud config file fails, the code reports the error and still returns the file. The caller gets a partial or corrupt file, streams may stay open, and initialization is stuck marked in progress. The failure should be visible and must leave nothing half-written behind.

Right now FileHandleCloudTask copies inData.tempConfigFile into file through a buffered sink, raw in one branch and gunzipped in the other. If writeAll throws, for example on a truncated gzip, close is skipped for both sink and source. The catch then only calls stat?.onException(e), and the method goes on to return file. That file may be empty or partial, yet callers will treat it as a valid config. The isInitializing flag is also never reset, which probably blocks any later attempt.

I'll wrap the write in try/finally so the sink and the source close on every path. In the catch I'll delete the partial file, set isInitializing back to false and rethrow. I choose rethrowing over reporting through stat so the caller actually sees the failure. The temp file is only deleted on success, so it stays around for a retry. Callers of this task still need a look to confirm they handle the thrown exception. A test should feed a corrupt gzip and check three things: the exception propagates, the target file is gone, and isInitializing is false.